Building the contact list crashes whenever any contact has no display name. The lookup map refuses null values, so one nameless entry throws an exception and loses the whole list. A nameless contact should still appear, keyed by its id, with an empty name.

The helper walks the People cursor and puts each contact's id and display name into a Hashtable. An empty cursor already gives an empty table. The trouble is that cur.getString(nameColumn) returns null for a contact with no display name. Hashtable.put rejects null values with a NullPointerException, so one such row aborts the whole loop. The comment above the loop even describes this as what happens. I could skip nameless rows, or switch to a HashMap, which allows nulls. Skipping drops a real contact that callers might look up by id. A HashMap would push null checks onto every caller and change the table's type. So I check cur.isNull(nameColumn) and store an empty string instead, and update the comment to say so.

Null ids are not handled. That probably can't happen for _ID, but I'm leaving it alone. Callers that show names should probably be checked to see how they render an empty string. A test should build a cursor with one named and one nameless contact and assert both ids are present, the second mapping to "". It should also keep the empty-cursor case returning an empty table.